The Java bindings' XML tests never check that passing an existing element as the parent to writeXMLFile actually nests the new element under it. Every test writes with a null parent. We want coverage showing a child written under a group ends up inside that group's XML, so parent handling can't silently regress.

The current XML tests in XmlIT call writeXMLFile(null) and read the returned SWIGTYPE_p_xercesc__DOMElement back, for example through PolygonPoint.initializeUsingXML. Nothing covers the non-null parent path. writeXMLFile takes a SWIGTYPE_p_xercesc__DOMNode, but what I have is a DOMElement handle. SWIG doesn't model the inheritance, so there is no Java upcast. I'll wrap the element's raw pointer from SWIGTYPE_p_xercesc__DOMElement.getCPtr(e) in a new DOMNode, passing false for the constructor's unused futureUse flag; an opaque SWIGTYPE wrapper never frees the native element anyway. That reinterpretation probably holds because DOMElement derives from DOMNode on the native side.

The test creates a Group named "g", writes it with a null parent, then writes a Cube named "c" with the group element as parent. It rebuilds a Group from that element through ObjectFactory.create_Group(e), writes it out with the existing writeTo helper to "parent.ombvx", and asserts the text contains "<Cube". That checks real nesting rather than just that the call succeeds. Separately, ObjectsIT stops creating and double-deleting an ObjectFactory instance and calls OpenMBVJNI.delete_ObjectFactory(0) directly.